The media service test only checks that a single key-down for "next" reaches the transport controls. A real headset or notification press sends both a key-down and a key-up, and nothing checks that the key-up half leaves the track alone. A double skip per press would go unnoticed. Nothing checks either that stopping the service frees its media player, so a leaked player would go unnoticed too. I want the test to prove that one press moves on exactly one song, and that destroying the service puts its player into the released state.

Right now the test builds `MediaService` with `create().get()` and keeps only the service, not its controller. It starts playback of the served list, waits for the first song, and feeds one `MusicIntentReceiver.onReceive` with an `ACTION_DOWN` `KEYCODE_MEDIA_NEXT` key event. Then it waits for the second song and for the notification's large icon. A receiver that reacted to both halves of a press would still pass, because the test never sends the other half. And because the controller is thrown away, the service is never destroyed, so its teardown path has no coverage at all.

I'll send both key actions in a loop, key-up first and then key-down. Before each one I check that `MediaNotificationManager.getInstance().currentIndex` is still 0. If the key-up moves the index, the second pass fails right at the spot that matters, and I don't have to wait on a timeout. After the loop the existing wait for the second song confirms that the key-down did skip. I keep the key-up first on purpose. If it came after the key-down, any skip it caused would be hidden behind the wait, and I'd need an extra check with timing involved.

For teardown I keep the `ServiceController` so I can call `destroy()`. I grab the service's active `MediaPlayer` before destroying, then assert its shadow state is `ShadowMediaPlayer.State.END`, which means `release()` ran and not just `stop()` or `reset()`. The test needs some way to reach the player the service is actually using. It is probably a static accessor on `MediaService`, and I still need to check that one exists or add it. I also need to confirm that `onDestroy` really releases that player. The imports for `MediaPlayer` and `ServiceController` come along with this. The test name should say that it covers the single press and the release on destroy.